The calendar data source still builds its account and event-instance entities using the old field names. The entity classes and the error reporter have since moved to a new naming scheme across the app, so this file falls out of step and no longer compiles against them. The file needs to match the current names on CalendarAccountEntity, CalendarEventInstanceEntity and the error reporter. Reading calendars and instances, the skip rule for untitled non-private instances, and the logging must all behave exactly as before.

This source reads calendar accounts and event instances from cursors. For accounts, it fills the id, an account name that defaults to "Unknown", a display name, an owner that defaults to an empty string, a colour as hex, and a visibility integer. For instances, it fills ids, the column-2 long, the title, timestamps, colour, access level and availability. Instances with an empty title that are not private get skipped, reported, and logged as an exception. None of that logic is wrong. The problem is that the entity constructors and the reporter's method now use different names, which matches the broader renaming happening elsewhere in the project, such as the repetition metadata and repeat-mode fields.

So I only rename the named arguments and the reporter's method. On the account, accountName becomes name, calendarDisplayName becomes displayName, ownerAccount becomes owner, and visible becomes systemVisible. On the instance, accountId becomes calendarId, startTimestamp and endTimestamp become startTime and endTime, originalStart and originalEnd become actualStartTime and actualEndTime, and accessLevel becomes access. errorReporter.warn becomes logError. I keep the cursor indices, the null defaults and the skip condition exactly as they are. I also keep the existing pairing of the adjusted epochs with start/end against the raw values.

One thing I still need to check is whether logError sits at the same severity as warn did. The other callers of both entities and of warn will need the same renames. A test should pin two things: the fallback values for null account name and owner, and that an untitled non-private instance is excluded while a private one is kept.